Booking a taxi for later from the dashboard misbehaves. After a booking goes through, or after the booking dialog is dismissed, the app can pop one fragment too many, which removes the dashboard's home map and leaves the rider on an empty screen. When the taxi categories reload and the progress dialog has already closed, the map is not reset to pickup mode. Several requests on this screen also go to a fixed server address instead of the app's configured endpoints, so they ignore environment configuration and cannot be pointed at a test server.

I'm looking at the book-for-later fragment, which sits on top of the dashboard's home map in the activity's back stack. In two places it calls getFragmentManager().popBackStack() without checking what is underneath. One is the success handler that clears the pickup and destination fields. The other is the click listener on the request-taxi dialog, which also calls dashboardFragment.onResume(). If the book-for-later map is the only entry above nothing, or the stack is shallower than this code assumes, the pop takes away the home map, and the rider lands on a blank container.

I'll guard both pops with getBackStackEntryCount() > 1. The home map is the first entry, so anything above it may be popped and the first entry never is. I considered popping by name back to the home entry. addFragment in the activity now tags each fragment with its toString() and uses the same name for the back-stack entry. But those names come from object identity, and this fragment has no clean handle on the home entry's name, so a count check is simpler and does what's needed. When the count is 1 the dialog still dismisses and dashboardFragment.onResume() still runs; only the pop is skipped. The same comment goes at both sites so the intent is clear.

The category callback has a scoping bug. After addCategoryLayout, the reloadCat reset makes the car-type scroller visible, hides the request button and its divider line, puts the pickup pin back on imgCenter, shows llPickup, hides llDestination, and clears PickUpSelected, PicklatLng and DestLatLng. All of that sits inside if (progressDialog.isShowing()). If the dialog has already been dismissed, through a fast response or an earlier path, the reset is skipped and the map stays half in destination mode with stale coordinates. The dismissal should stay conditional but the reset should not, so I'll move the reloadCat block out to follow it, still inside the data-length and success checks.

The add-favourite, feedback, booking, taxi-type and nearest-driver requests each pass a fixed URL string to UniversalPostAsyncTask. DashboardActivity implements WebservicesCommon and is being moved to its endpoint constants in the same way. I'll use WEBSERVICE_ADD_FAVORITE, WEBSERVICE_FEEDBACK, WEBSERVICE_BOOKING, WEBSERVICE_TEXI_TYPE and WEBSERVICE_GET_NEAREST_DRIVER. I still need to confirm that each constant is reachable from this fragment, probably through BaseFragment or the shared interface, and that each resolves to the same path as the string it replaces, including the nearest-driver path that ends in V2. With the fixed strings, the Robolectric stub server probably never sees these calls. That is likely why the booking flow can't be tested end to end as things stand.

On edge cases, the guard relies on the home map always being the bottom entry. addFragment adds when the back stack is empty, and otherwise only when the top entry's name doesn't share a five-character prefix with the new fragment, so a duplicate push shouldn't stack a second book-for-later map. I should check that no other path replaces the home entry. getFragmentManager() could in principle return null if the fragment has already been detached when the dialog's callback fires. The existing code has the same exposure and I'm not widening it. I'll leave that unchanged.

The new dashboard test should pin down three things. First, after booking for later with a destination and after dismissing the request dialog, the top fragment is the DashboardFragment and its map is still present. Second, when categories reload, the pickup layout is visible, the destination layout is invisible and the request button is gone whether or not the progress dialog is still up. Third, the favourite, feedback, booking, taxi-type and nearest-driver requests reach the stub server, which only works if they go through the configured endpoints.